The screen classes, starting with BaseScreen, have awkward formatting. The key-press override splits its parameter list and its super call across lines, with a dangling closing parenthesis. There are also stray blank lines after the constructor. Tidy these so the screens read cleanly and consistently, with no change in behaviour.

In BaseScreen, the m_7933_ override takes key, b and c. It closes the player's container via m_6915_ when key is 256, which the comment identifies as Escape, and otherwise delegates to super.m_7933_. Both the signature and the super call break before the closing parenthesis, which looks like generated output. There are also three empty lines between the constructor and the render method m_88315_. AddInkScreen and BlueprintingTableGUIScreen have the same split signature and call, so this is a shared pattern, and probably other screens have it too and need the same cleanup.

I am only joining lines and dropping the extra blank lines. I am not renaming the unclear parameters b and c or extracting a constant for 256, because that would widen a pure formatting change. The logic stays the same: Escape still closes the container and returns true, and every other key still goes to the superclass. Nothing new needs a test. A compile plus a quick check that Escape still closes each screen is enough.